Iron Body's periodic effects are meant to be spread across the skill's duration every 10 ticks, but they all seem to fire immediately when the skill is cast. The other multi-step skills behave the same way. The timed steps should actually land at their intended delays so the skills play out as designed.

Right now IronBodySkill loops from 0 to duration in steps of 10 and queues each step with caster.getServer().tell(new TickTask(getTickCount() + delay, ...)). The server runs a queued TickTask right away rather than waiting until that tick number, so every pulse fires on the cast tick. The same pattern appears in the sword, demonic, poison and hundred-fists skills. A per-call workaround would still need a real deferral mechanism, so I'll route all of them through one shared SkillScheduler.schedule(delay, runnable). It counts server ticks on ServerTickEvent.Post and runs tasks whose target tick has arrived.

At this call site I only swap the scheduling call and imports. The lambda body, including the ServerPlayer check, stays as it is. A delay of 0, which is the first Iron Body pulse, should run at once. A test should check that a step scheduled for N ticks does not run before N ticks have passed and does run once after that.